Our JSON adapters, including TicketKindAdapter2 for Hold2, report a missing required key through a helper in the app.ui7 package. That ties the adapter layer to UI code. We want missing keys reported the standard Apollo way, with the same key names and order.

Today TicketKindAdapter2 reads the whole object and then checks ticket_kind_cd, ticket_kind_name and num in that order. The first one that is null goes to RequestBodies.throwMissingField with the reader and the snake_case key name. The only reason these adapters import app.ui7 is that call. Apollo's runtime already provides missingField(reader, name), and the adapters already use Apollo's reader and CustomScalarAdapters. So I am switching to missingField rather than moving or wrapping the UI helper. Keeping a project-local wrapper would just repeat what the library offers. Other adapters use the top-level throwMissingField import, and they move to missingField as well.

missingField is declared to return Nothing. That should keep the smart casts in the if-blocks valid, so Hold2 still gets non-null values without further edits. The `?:` form in sibling adapters also still type-checks. The key strings and check order stay exactly as they are. Whether RequestBodies.throwMissingField still has other callers needs a look before anyone removes it. Tests should cover three cases. A complete object builds Hold2. A missing ticket_kind_name alone fails and names that key. When several keys are missing, the failure names the first one in ticket_kind_cd, ticket_kind_name, num order.